The recommended-video detail screen no longer fits the reworked main activity, its base class and the ad, pref and video-store helpers around it. Many calls it makes have been renamed or moved elsewhere. The screen needs to work again end to end. That covers playing the preview, remembering the sound toggle, pausing for ads, and unlocking through the reward dialog. It also covers saving the video and handing the file to the video live wallpaper service, which reads the stored path and sound setting. Without this, users cannot preview, unlock or set recommended videos as their wallpaper.

Today DetailVideoRcmFragment calls an activity surface that has moved on. It overrides getLayoutResId, reads and writes the sound preference through activity.getBoolean and putBoolean, and checks activity.isAdShowing and activity.paused before playing. It cancels downloads by entity.downloadId and loads the thumbnail from entity.thumbnailUrl. It asks the activity to preload the unlock ad, gates unlocking on checkReadyForUnlock, and shows the unlock dialog with an UnlockCallback. It completes a LoadCallback through onComplete. Most of these no longer match MainActivity and BaseActivity as they stand, so I need to map each one onto what exists now rather than add shims back into the activity.

Most of the mapping is direct. The layout override becomes getLayoutId. The sound pref goes through getBoolPref and putBoolPref. Back navigation calls showPhotoPosition(-1). Thumbnails come from thumbUrl. Downloads are cancelled by videoUrl, which is probably what the download helper now keys its pending jobs on. The pendingTasks map in MainActivity is still keyed by String, which fits a URL. The loading overlay takes a string, so I pass getString(R.string.msg_saving_video) with false as the second argument. The LoadCallback signals completion through onLoaded. The unlock flow uses showRewardOrAdDialog with a RewardCallback whose method is onUnlock. The wallpaper-active flag is now lockScreenActive, which mirrors the "lockscreen_wp_vwp_is_active" pref.

A few of these need more care than a rename. The old checkReadyForUnlock returned true when it was fine to proceed. BaseActivity.isStateUnsafe returns true when the activity is finishing, destroyed or has saved state, so the condition has to be inverted: bail out when it is unsafe. The "ad on screen" test moves from the activity to AdConfigManager.getInstance().isAnyBusy(). The "activity paused" test becomes the fragment's own isResumed(). That is a slightly different question, but it is the one that matters for starting playback when the player finishes preparing. Preloading the unlock ad now goes straight to RewardAdManager.getInstance().loadAd(activity, null). It keeps the same guard: only when the video is not downloaded, the user is not premium and ads are enabled.

The stored wallpaper config is the piece with a real consumer. VWPService reads lockscreen_wp_vwp_current_info from PrefStore when its surface is created, so I write the JSON with p, w and h through PrefStore.getInstance().putString. That way the service and the fragment go through the same store. BaseActivity's put helpers are also documented to write nothing once savingEnabled is off late in onDestroy, and writing directly probably avoids depending on that. The sound pref is read by the service through PrefStore.getBoolean, so I still need to confirm that putBoolPref lands in the same store under the same key.

On the save path, the new row's position comes from getVideoStore().getDownloadedCount() + 1 instead of the old maximum position. The DAO call becomes markVideoDownloaded, and the store is told about it with recordDownload(isPremium()) instead of receiving a converted item. Count plus one only equals max plus one if positions have no gaps. I want to check how positions are assigned and removed, and the comment about "after the current maximum" should be revisited if they can diverge.

Tests should pin down several things. Restoring the sound switch must not fire the listener or log an event. Playback must not start while isAnyBusy is true or while the fragment is not resumed. Unlocking must do nothing when the activity state is unsafe. A successful save must call onLoaded and hide the unlock notice. Setting the wallpaper must leave a PrefStore entry that VWPService can parse into an existing file path. When lockScreenActive is true, only a toast should show, and the system picker should not open.